Consumers still depend on the concrete ApiConfigManager class wherever they need app configuration, even though an AppConfig abstraction exists in the same configuration package. That ties them to one implementation and complicates testing and swapping. They should depend on AppConfig instead, with no change in behavior.

ScreenshotsFileAction takes an ApiConfigManager in its constructor and keeps it as the field apiConfigManager. The same concrete dependency shows up across the app: RichPushService, MoreCapability, MoreIndexViewModel, AssetScannerSdkManager, StoriesGenerationTrigger, DownloadConfigTask, and CloudNetworkSession's protected getApiConfigManager accessor. I am moving all of these to the AppConfig type from the same package. Renaming the field to something like appConfig would touch every call site for no gain, so I keep the name apiConfigManager and only change the declared type.

I still need to check every member this class calls on apiConfigManager and confirm AppConfig exposes it. If AppConfig exposes a value as a Kotlin property, a call site may have to switch to property syntax, as StoriesGenerationTrigger does with privateRepoName. Whatever provides this class's dependencies must be able to supply an AppConfig. Compiling this class should be enough to confirm nothing else changed.